When a quote query reply parses to zero records, the callback throws an index-out-of-range error instead of handling the reply. An empty reply should simply leave the current stock item unchanged, with no crash and no corrupted state.

In the branch where parame.count and parame.size are both 0, the callback copies the payload, runs TelegramParser.parse with the QUERY type, and immediately takes records.get(0), casting it to STKItem. If the server answers with a telegram that parses to an empty list, get(0) throws and the listener fails before StockItemUtils.copyItem runs. The fix is to hold the records list typed as ArrayList<STKItem>, check isEmpty(), and return early. Returning before copyItem and before the push/data-listener setup keeps of.stkItem as it was. This also removes the cast. I need to add the ArrayList import.

I am choosing an early return over wrapping the lookup in a try/catch. An empty list is an expected case, not an error. I still need to confirm that records is declared as an ArrayList of STKItem and can never be null. If it could be null, isEmpty() would throw the same way. A test should feed in a reply that parses to no records and check that there is no exception and that the item is left untouched. A second test should check that a reply with one record still gets copied as before.